The permission flow in the base permission activity is hard to read and maintain. Requests to the system go through a helper called e.h.b.a.c, whose name says nothing about what it does, even though comments have to explain it. The action that runs once permission is granted is a SimpleCallback whose method is called run, which reads like a Runnable and hides that it means "permission granted, proceed". I want the request calls and the callback's method name to say plainly what they do, with unchanged behaviour, request codes and dialog flow.

Right now the activity checks either PermissionRequests.mediaPermissions or PermissionRequests.storagePermissions. If they are already held, it calls permissionAction.run(). If a rationale should be shown, it opens our own dialog with the matching callback. Otherwise it calls e.h.b.a.c with request code 1 for media or 0 for storage. onRequestPermissionsResult then calls run() again when verifyPermissions passes for either code. The comment about MediaPermissionCallback has to spell out that its Allow button "makes the same e.h.b.a.c call", which shows how opaque that name is. I can't tell from its name what e.h.b.a.c is. Given its arguments (activity, permission array, request code), it is probably the permission request entry point. I will call androidx.core.app.ActivityCompat.requestPermissions directly, but first I need to confirm e.h.b.a.c does nothing beyond that.

For the callback, I considered implementing Runnable or leaving run and adding a comment. Renaming SimpleCallback's method to onComplete is clearer at every call site and keeps the interface our own. The cost is that every implementer must change in the same step, or the build fails. ModelDownloadAction, CopyLinkAction and StringDownloadAction need the rename, and any other implementers and callers of SimpleCallback in the project still need a search. The same swap to ActivityCompat.requestPermissions belongs in PermissionRequests' StoragePermissionCallback and MediaPermissionCallback, keeping codes 0 and 1, and I will update the comment that names the old call.

The null checks on permissionAction stay, and so do the rationale branches and request codes. A test should pin down three things. Granted permissions invoke onComplete exactly once. Denied permissions without a rationale request with code 0 for storage and 1 for media. A granted result for either code invokes the action, and a denied result does not.